In the image wall screen, two names mislead readers. The private method named refreshGridView does not refresh any grid. It looks at the selected images and reports whether the first readable one is writable (1), not writable (2), or whether no readable image is selected (0). The boolean parameter of normalEncrypt is named encryptType, but it actually says whether encryption is tied only to this phone, and it is passed on as the phone-ID flag. I want both renamed to describe what they really do, with no change in behaviour, so later maintainers are not misled.

refreshGridView walks mShowTukuData.getSelectedImg() and returns 1, 2 or 0, as its own comment describes. It never touches the grid view. goToEncryptActivity calls it in an if/else-if chain, up to three times. The comment there warns that each call re-reads the file system. With the current name, a reader would assume every call repaints the grid, which makes the chain look stranger than it is. I'm renaming it getSelectedImgWriteState, because the name says it is a query about the selection's write state. I'll update the method itself, its three call sites, and the comment above the chain so they agree.

normalEncrypt(boolean encryptType) passes its argument straight into intent.putExtra(CEncryptActivity.PHONE_ID_FLAG, ...). The value is really "restrict to my phone", not a kind of encryption, so I'm calling it onlyMyPhone. It is local to the method, so only the signature and that one use change. Callers pass it by position, so they are unaffected. I'll still skim the callers to confirm that the true/false they pass matches the meaning the new name suggests.

I'm deliberately not collapsing the three calls into one stored result, even though that would be the obvious cleanup. Because each call re-reads the file system, the state could change between calls. Caching it would be a behavioural change, and this task is only about names. Leaving the chain as is keeps the behaviour identical. The intent extra key "refreshGridView" stays the same because CEncryptPopMenu probably reads it; renaming it would mean changing that class too. Both methods are private, so nothing outside this class can reference them. A compile is the main check. A behavioural test would pin down that one selected writable image launches the pop menu with extra "1", a read-only image gives "2", and no readable image shows the toast.